In the gallery yearbook editor page, an image canvas sometimes shows the wrong picture. If a slow load is still running when the canvas is cleared or switched to an already cached image, the late load finishes and overwrites it. The canvas should always show the most recently requested image.

Right now loadImage only cancels the canvas's job family after both early returns. When the image is null or empty, it clears the canvas and returns. On a cache hit, it sets the cached descriptor and returns. In neither case does it touch a GalleryImageLoadJob still pending for that canvas. That job probably sets its result on the canvas when it finishes, so a stale image can replace a blank or a newer cached one. Only the path that schedules a fresh load cancels the old one.

The fix is to move Job.getJobManager().cancel(canvas) to the top of the method, so all three paths cancel first. I won't add a cancel call inside each branch; one cancel up front is simpler. Cancelling a job that is already running may not stop it at once. Whether a cancelled job skips setting its image still needs a look in the job class. A test should start a slow load, then request an empty or cached image, and check that the canvas keeps the later request.